ApotheosisGear hands back its affixes in an unpredictable order instead of the order the caller supplied them. Anything that lists or displays a piece of gear's affixes should see them in their original order, while the record stays unmodifiable and isolated from later changes to the caller's map.

The compact constructor copies affixes with Map.copyOf. That gives an unmodifiable snapshot, but Map.copyOf does not specify iteration order. Whatever order the caller built, even in a LinkedHashMap, is lost once it is inside the record. Passing an ordered map in does not help, because the copy itself throws the order away. I want to keep the defensive copy and the unmodifiable view, so I copy into a new LinkedHashMap and wrap it with Collections.unmodifiableMap. The wrapper sits over a private copy, so changes the caller makes later still cannot reach the record. A null map still becomes Map.of(), and gems keeps List.copyOf.

One difference is that this copy no longer throws on a null affix key or level, as Map.copyOf did. The comment has to say that only List.copyOf rejects nulls now. I still need to check whether any caller counted on that rejection. Record equality is unchanged because Map.equals ignores order. A test should build affixes in a non-sorted insertion order and assert that the record iterates them in that same order. It should also check that mutating the source map leaves the record unchanged and that put on affixes() throws UnsupportedOperationException.